When a hymn recording's download is cut off partway, the reader tells the user nothing. Worse, the partial file stays in the songs folder, so the next tap on play treats it as a finished download and tries to play a truncated recording instead of fetching it again. A failed download should be reported to the user, and it should leave nothing behind that passes for a downloaded song, so that tapping play again retries and ends up with the complete file.

Right now ContentLoadTask's download loop catches every exception and drops it, then always returns null. Completion is signalled only by progress reaching 100, so the reader cannot tell success from failure. When the stream breaks, the output file is left with whatever bytes arrived. Because the reader probably decides "already downloaded" by whether the file exists under songs, the partial file looks like a real song on the next tap. That stale file is the real harm. The missing message only makes it harder to see.

I keep the existing shape, where the task's result is a String handed to onPostExecute, and use it to carry the error. On an exception I delete the file at getFilesDir() plus "songs" + params[1] and return "Download failed: " followed by the exception message. In the activity's post-execute branch, after dismissing the progress dialog, I show that result as a long Toast whenever it is non-null. The success path still returns null, so it stays quiet. I could add a separate failure callback or a flag on the activity, but the return value is already there and unused, and this keeps the change local. The comment about the return value needs updating to match. The streams are still closed in the finally block, which runs after the delete. I need to check that deleting a file whose stream is still open behaves well enough here.

The test should reproduce a real mid-transfer drop. The local server sends a chunked response, writes one 1024-byte chunk, flushes, then throws so the connection dies. After play, the test waits for a toast starting with "Download failed" and asserts the song file does not exist. Then it flips the server to the full 4096-byte response, taps play again, and expects the complete file and the dialog, so the test proves that retrying works.